The repository's handle on its record store is called `jsonStore`. That name describes how the data happens to be serialized, not what the field is. Every caller that reaches into the repository's state (the snapshot builder used by the screens, the Monday reminder, the tests) has to spell out that serialization detail. I'd like the field renamed to something neutral so callers read naturally and the name stays accurate if the on-disk format ever changes. Behaviour must not change: the same file under the app's files directory, the same record kinds, the same deletes and upserts.

Right now `GameRepository` holds a public final `RecordStore` named `jsonStore`. It is built from the file "tenisista/dane.json" in the app's files directory, and it is used in three places inside the class. `deleteRecord` copies it into a local named `store` and synchronizes on `store.lock`. The racket save path calls `upsert("rakieta", ...)` on it, and the match save path calls `upsert("gra", ...)` on it. Outside the class, callers read `jsonStore.state.getValue()` and pass it to `GameRepository.buildSnapshot`. The field's type already says what it is, so the "json" prefix adds nothing.

I'm going with a plain rename to `store`. Adding a getter or a wrapper would be the heavier option, but the field is already public final and callers only need `state`, so a rename keeps the change mechanical. In `deleteRecord`, the local `RecordStore store = this.store` now shadows the field, but it points to the same object, so the lock and `state` it uses are unchanged. Keeping that local keeps the method's shape as it is. The constructor order also stays the same: the store and prefs are assigned before `SyncManager` is created, as the comment there requires.

Because the field is public, every external reference has to move in the same change, or the build breaks. `AppTest.stored()`, `Reminders`, and `SessionScreens` need updating, and `SyncManager` probably does too, since it receives the repository and likely reads the store. I'll search the project for `jsonStore` to catch anything else. I won't add a new test. The existing test that builds a snapshot from a fresh repository's `store.state` should still pass once its field reference is updated, and that confirms the rename didn't alter what gets read.